When a page's certificate fails validation, the in-app web view shows a dialog whose "继续" button lets the page keep loading anyway. The page should never load in that case: the dialog should only inform the user and then stop, with button text that matches.

Today `onReceivedSslError` in the WebViewClient builds an AlertDialog with the message "ssl证书验证失败". Its positive button, "继续", calls `handler.proceed()`, so the page loads despite the failed certificate check. I could remove the dialog and call `handler.cancel()` straight away. I'd rather keep it so the user still learns why the page is blank. The positive button becomes an acknowledgement, "确定", and it calls `handler.cancel()`. I'll also update the comment above the method to describe the new behaviour.

The negative "取消" button probably already cancels, but its body needs a look so that no path still reaches `proceed()`. A related edge case is the dialog being dismissed without a button press, for example with the back key. That would leave the handler unresolved, so I should check how dismissal behaves. The same pattern exists in `NeWebViewActivity`, where the "continue" button also proceeds. It gets the same treatment, with "OK" calling `cancel()`. A test should trigger `onReceivedSslError` with a mocked `SslErrorHandler`, press each button, and assert that `cancel()` is called and `proceed()` never is.